The static accessor helpers on HomeActivity use single-letter or vague parameter names such as `a` and `bool`. The call sites are hard to read and don't match the descriptive naming used elsewhere. Give the parameters names that state what they hold, without changing behaviour.

HomeActivity exposes its private state through static helpers that take the activity as an argument: getCajaMenu, isExpanded, setExpanded and getNavigationView. Each names that argument `a`, and setExpanded names its boolean `bool`. That is a type name, not a meaning. It also shadows nothing useful, while the field it assigns is called `expanded`. I want the activity parameter to be `activity` and the boolean to be `expanded`. The assignment then reads `activity.expanded = expanded`, and the explicit receiver keeps it unambiguous. The same cleanup is going through similar helpers in other activities, such as the setters in StravaRouteDetailActivity and TwilioVideoActivity, so the naming should stay consistent.

This is a pure rename. Signatures keep the same types and order, and setExpanded still returns the assigned value. Callers are unaffected because Java parameter names aren't part of the call contract. No test should change. Existing callers compiling and behaving identically is the whole check, though a quick test that setExpanded returns and stores the given value wouldn't hurt.